When a list shows more than one text-entry row, the rows are not wired to their own inputs. Values typed into one field can end up stored in another input, or a row can show the value that belongs to a different input. This gets worse after scrolling, when rows are recycled. Each text row should show and edit only the calculator input at its own position, including after recycling, so that what the user types is saved to the field they typed it into. The key-code handling and selection behaviour should otherwise stay as it is today.

Each time a textList holder is created, it writes its TextInputLayout and TextInputEditText into adapter-level fields. onBindViewHolder then passes those adapter fields into bindInput. So every bind works on the views of the most recently created text row, not on the row being bound. Inside bindInput, the old ValueUpdatedWatcher is taken from the adapter's single valueUpdatedWatcher field. It is removed from CommonAdapter.this.textInputEditText, and the new watcher is attached to that same adapter-level view. With several text rows, every watcher lands on one EditText, and each new bind throws away the only reference to the watcher of another row. Some watchers are then never removed, and edits reach whichever input was bound last.

My fix is to make the binding per row. In onBindViewHolder I look up edt_menu_title and textInputLayout_edit from holder.itemView and pass those to bindInput. I also move the watcher reference into the textList holder as a private field. A recycled holder then removes exactly the watcher it added earlier and attaches a fresh one for its new textBox. Inside bindInput the watcher calls should work on the edit text that is passed in, not the CommonAdapter.this one. I need to check that the unqualified textInputEditText there resolves to the method parameter and not the adapter field. If the parameter has a different name, I use that name instead.

I am leaving the adapter fields in place on purpose. The constructor comment says the KC handling and the selection handlers rely on them. Reworking those is a separate change, so I only update the comment to say that onBindViewHolder now binds each row's own views. The adapter-level valueUpdatedWatcher field may become unused. I still need to check for other readers before I remove it.

A test should create at least two text rows, type into the first, and confirm that only the first position's input changes. It should then scroll far enough to recycle a holder into another position. After that, an edit must update the new position's input and not the old one, and a single keystroke must not fire more than one watcher.